RoomDataManager cannot answer questions that room-screen code asks of it. It has no way to tell whether auto link is on, whether the render view needs a reset, whether the "match next" prompt should show, or whether the room is in settlement. It also does not track which mode music is playing. Callers need these queries and setters so the room screen can compile and behave consistently with the mic views.

RoomDataManager already holds a lot of per-room state, such as the PK attachment and info and the minimize flag, each with plain getters and setters. It has nothing for auto link, render reset, match next, settlement or the current mode music. The room screen flags already live in AvRoomDataManager, and the mic views probably read them there. If I add separate fields here, the two managers could disagree: the screen would set a flag on one and the mic views would read the other. So I delegate each accessor to AvRoomDataManager.get(). There is then only one source of truth, and callers can go through either manager.

For settlement I only expose the getter isInSettlement. Whatever sets that state belongs with AvRoomDataManager, and I don't want a second writer here. The play id is different. It is simple local state with nothing to stay in sync with, so I keep it as an int field, playid, that defaults to 0 and means no music is playing. I still need to check whether room exit or reset paths in this class should clear playid back to 0. A test should pin down two things. Setting a flag through RoomDataManager must be visible through AvRoomDataManager, and the other way round. And getPlayid must return 0 until it is set.